Quiz cards never appear in the home timeline, and neither do the temporary slots. A quiz item is simply skipped, so readers cannot see or answer the daily quiz from home. The home list should render both. An unanswered quiz shows its answer choices, and tapping one saves the answer and opens the quiz detail. An already answered quiz shows as a single tappable card that opens the same detail. The answered card has to build against the app's shared UI helpers for that to work.

The answered-quiz card calls `safeClick` from a `components` package. It also styles its text by wrapping a `TextStyle` in top-level `withDefaultFontFamily(...)` and `withTextScale16(...)` from a `theme` package. The rest of this module takes its helpers from `app.ui.compose` and `app.ui.theme`. There the click modifier is probably `safeClickable`, and the two text helpers are probably extension functions on `TextStyle`. I expect this mismatch is why the card cannot yet be wired into the home list. I will switch the imports and call sites to `safeClickable` and to the `.withDefaultFontFamily()` and `.withTextScale16()` receiver forms. I would rather not add shims under the old package names, because that would keep two sets of the same helpers.

Modifier order matters here. `safeClickable` and `background` must still come before `padding`, so the tap area and the fill both cover the padded edges. I will keep that order and rename the helper in the comment that explains it.

Other places need to change too. `TopQuizContent` has to pass `QuizAnswerLabel` its real parameter names. `QuizAnswerLabel` needs the right `QuizAnswer` import and `localImage`. `HomeContentItem` needs a `TimelineItem.Quiz` branch: it picks the answered layout when `userAnswerValue` is non-null, and otherwise the unanswered layout with the answer callback. It also needs a `TimelineItem.Temporary` branch that maps each `SlotPosition` to its own link handler. `TopTemporaryComponentScreen` should take an `(OpenMethod, String)` callback and do nothing when the url is null.

A test should scroll the home list until the quiz statement is visible, then tap "Twelve". It should assert that navigation lands on `quizDetailFragment`, and that the saved answers are exactly quiz "101" with "Twelve".